When the x, y or z keys are missing from the plugin config, exploded blocks get no random spread: each key reads as 0 and only the fixed negative offset applies. These keys should default to 0.1, and the explanatory comment should describe that.

In the explosion handler, every non-TNT block gets a velocity. Each axis is a fixed offset, -0.05 for x and z and -0.03 for y, plus Math.random() times getConfig().getDouble of the matching key. The current comment says these keys have no default, so a missing key gives 0. The block then always moves by the bare offset, with no variation. With 0.1, x spans -0.05 to 0.05, centred on zero.

I want to supply the default through the bundled config.yml rather than pass a fallback to each getDouble call. That keeps one place where the values are defined and lets server owners see them. The Java logic stays as it is, so the only code change is the comment, which I update to say the keys default to 0.1. The config.yml entries for x, y and z still need to be added, and I should check that the defaults are copied or saved on enable. A test should confirm that a config missing these keys yields a ranged x speed, not a constant -0.05.